The first-listing suggestion screen no longer builds. Shared helpers it depends on have been renamed or moved: the loading dialog helper, the view-model delegate, the distinct-until-changed LiveData helper, and the intent factory for the sell screen. The screen must compile against these current APIs and behave exactly as before. Repeated identical item lists should still be ignored. The loading dialog should still appear. Tapping through to sell should still open the sell screen with the selected items, return result code 2 and close.

Today the activity imports LoadingDialog from the ui package. It obtains its view model through the viewModel delegate, passing LazyThreadSafetyMode.NONE. It dedupes the selectable-items LiveData with the static Transformations.distinctUntilChanged. It opens the sell screen through SellActivity.createIntent with an ArrayList copy of itemsToSell. These dependencies have been reshaped alongside other screens, which now use progress.ProgressDialogHelper, viewext.clickStream and similar. So each reference here has to follow its new home rather than be reworked.

For the dialog I import progress.ProgressDialogHelper under the alias LoadingDialog, so every existing call site stays untouched. I still need to confirm its method names match what this screen calls. For deduping I switch to the lifecycle extension form, liveData().distinctUntilChanged(). It has the same semantics, so the observer still runs only on real list changes. An empty list still triggers updateEmptyState(true) and then falls through to the unselected-items logic. The delegate is now called without a mode argument, which probably means the default lazy mode. That is harmless because the view model is only read on the main thread. The sell screen's factory is now createIntentWithListingTemplates. It still receives the copied ArrayList, and setResult(2) and finish() are unchanged.

Callers elsewhere now use FirstListingSuggestionActivity.newIntent and read requestCode as a property rather than a function. So this activity's companion needs a look to be sure it exposes exactly those. A test should pin down three things. Emitting an equal list twice triggers the observer once. An empty list sets the empty state. Opening the sell screen launches the sell activity with the selected items, returns result code 2 and finishes.